The settings screen and the first-launch privacy dialog link to the user agreement and privacy policy on two different hard-coded hosts, and the play-rules link points at a placeholder search page. The same document should open from every entry point, from one configurable place.

Right now SettingsFragment builds WebViewFragment bundles with literal agreement and privacy-policy addresses on one host. PrivacyDialog puts literals with the same file names but a different host into the WebViewActivity intent. BingoListFragment's rules entry still points at a generic search site. Whichever copy is stale, users see different documents depending on where they tap, and moving the pages means hunting down strings. I'll route all of them through constants on ApiClient (AGREEMENT_URL, PRIVACY_URL, PLAY_RULE_URL). ApiClient probably already owns the backend address, so the pages follow the same configuration. I'm not adding a separate resource file or per-screen config. The "title" and "url" keys and the fragment/activity wiring stay as they are.

Other screens may still carry literal links, so I need to grep for the "/h5/" paths. The tests should pin down the intent each dialog span launches. Per span, that is the WebViewActivity target and a "url" extra equal to the matching ApiClient constant, checked through the public constant rather than a copied string.